On Android 8.0 and later, the app starts the config-at-app-start service as a foreground service, but that service never promotes itself to the foreground. The system may kill it or the app once the deadline passes. The service should start reliably without that risk on every API level.

Right now `initialize` in `ConfigAppStartServiceImpl` branches on `Build.VERSION.SDK_INT`. From API 26 (O) it calls `startForegroundService`, and below that it calls `startService`. The existing comment admits that `ConfigAppStartService` never calls `startForeground`. Once the deadline passes, the system stops the service and can raise an error the app cannot control. One option is to make the service post a notification and call `startForeground`. I don't want that for a short config fetch: it shows a user-visible notification for no reason. So I'll call `startService` on every version and drop the `Build` import and the version branch.

The catch block matters more now. On O+, `startService` from the background throws `IllegalStateException`, and the existing handler passes it to `Analytics.reportException`, which is acceptable because `initialize` probably runs while the app is in the foreground. The method doc on `initialize` should just say that failures are reported. I still need to check the service itself in case it expects a foreground start. A test should confirm that `startService` is used on O+ and that a thrown exception gets reported instead of propagating.